The category screen crashes when the server returns a response that Gson cannot parse, for example malformed JSON or a payload whose shape does not match what is expected. The failure happens both when loading top and sub categories and when handling the cart and first-order responses. A bad response should leave the screen usable, with nothing rendered from it, instead of crashing it.

In the callbacks that fill topCategories and subCategories, parsing happens inside a try block whose catch only prints the stack trace. After it, dismissLoadingLayout runs and the code calls size() on the list. If Gson hands back null, which it probably does for an empty body, that size() call throws a NullPointerException. I am adding a null check before the size test in both places. With the check in place a null list skips rendering, and the loading layout is still dismissed. In the subcategory branch I still need to look at whether the else path shows the empty state properly when the list is null. Three other callbacks catch JsonIOException, which Gson throws for I/O problems and not for syntax errors. So a malformed body raises JsonSyntaxException, or some other JsonParseException, which is not caught and reaches the callback thread.

Widening those three catches to JsonParseException covers both the syntax and I/O cases. JsonParseException is the common parent, and the narrower JsonSyntaxException import can stay for the other callbacks that still use it. I could also catch plain Exception, but that would hide real logic bugs, so I am keeping the scope to Gson failures. Tests should feed each callback an empty body, invalid JSON, and JSON with the wrong shape, and check that nothing throws and that nothing is rendered.